The item handler in the creations list is hard to follow because its local names say nothing. The path of the selected recording is held in a variable called sb2. The three rows of the options dialog, for share, delete and rename, are called relativeLayout, relativeLayout2 and relativeLayout3. Anyone reading the click wiring has to go back to the findViewById calls to learn which row does what. The locals should get names that state their purpose, with behaviour left exactly as it is. The same tidy-up is happening in the other activities.

In the list's item click handling, a StringBuilder puts together the path of the chosen recording, ending with the ringtone name and ".mp3". Its result is stored in sb2. That string is then used twice. It builds the File for the ACTION_VIEW intent. Later it goes to Uri.parse when MediaPlayer.create prepares the player. Further down, a Dialog is inflated from R.layout.name_custom, and three RelativeLayouts are looked up by R.id.shareRingtone, R.id.deleteRingtone and R.id.renameRingtone. They are stored as relativeLayout, relativeLayout2 and relativeLayout3, and each gets an anonymous OnClickListener. The listeners sit far from the lookups and are long. When you reach relativeLayout2.setOnClickListener you cannot tell it is the delete action until you read the AlertDialog confirmation inside it.

The fix is to rename these locals. sb2 becomes filePath, because it holds a full file path and is used as one. The layouts become shareLayout, deleteLayout and renameLayout, matching their view ids. I considered pulling each listener into a named method. That would move more code, though, and the sibling files are also getting rename-only edits (delayIntent, decayIntent, ticked, adContainer). A plain rename keeps this change in line with them and easy to review.

Every use has to be renamed in the same method: the File constructor, the Uri.parse argument, and the three setOnClickListener calls. The inner listeners are anonymous classes. If any of them captured one of these locals, that reference would need the new name too, and the compiler would catch a miss. I should check that no inner scope already declares a filePath or shareLayout that would shadow the new names. The StringBuilder sb stays as it is. So do textView, dialog and the findViewById ids.

There is no change in behaviour. The same path string reaches the File, the intent and MediaPlayer.create, which still returns null for a file it cannot open and is still guarded. The dialog rows are wired to the same listeners. No new test is needed. A compile and a quick manual pass are enough: tap a creation, confirm it plays, and check that share, delete and rename in the dialog still do their own jobs. Any existing UI test over that dialog should pass unchanged.